The adapters and screens that show attendance, announcements and the main menu carry confusing local and method names. There is a misspelled "explosionFlied", leftover "URL2" and "jsonObjectRequest2" names where no first request exists, vague date-format names, and methods named after adapters that actually load user data. These names make the code harder to read and maintain. Rename them to accurate, consistent names everywhere without changing any behaviour.

In the attendance adapter's onBindViewHolder, the ExplosionField attached to the Activity window is held in a local called explosionFlied, which is a typo. Inside the click handler the update request's URL and request object are named URL2 and jsonObjectRequest2, even though this scope has no URL or jsonObjectRequest they would need to be told apart from. The same pattern shows up in the announcements adapter, and in the menu activity, where cargarAdaptador and cargarAdaptador2 really fetch user data and the habilitalibreta dependency. The parseaFecha helpers also use old_frmat and new_frmat.

I'll do a plain rename in each place: explosionField, URL and jsonObjectRequest here. Elsewhere I'll use parseador/formateador, cargarDatosUsuario/cargarHabilitaLibreta, and SetearDatosAsistencia for the view holder method. That method fills attendance rows, not contact rows. I'm not restructuring anything or building a shared request helper. The goal is readability, and keeping the behaviour identical keeps the review small.

Before renaming URL2 to URL, I need to check that nothing else named URL is visible in the anonymous listener's scope, because that would cause a shadowing conflict. A field or import with that name would be the risk. SetearDatosContacto is public, so every caller probably needs updating; I still need to grep the project for it. The ExplosionField attachment, the endpoint string with its id concatenation and the Volley queue handling all stay the same. There is nothing new to test. A build confirms the renames resolve, and a quick tap on an attendance row should still trigger the explosion and send the update request as it did before.